The voice-match waiting screen is written against the old voice-match view model, with its getter functions, separate error-handler setter and dedicated success event class. That view model and the success event are being replaced by a leaner version that exposes plain observable properties, starts matching and reports errors in one call, and posts a shared session event when a partner is found. The waiting screen has to follow so it still builds and behaves exactly as today. The music pauses when matching has stopped, cancel and success reports carry the waited time, and the 1097 diamond dialog still appears.

Today the activity reaches into VoiceMatchViewModel through accessor functions. getMatchStoppedFlag() decides whether the prepared music player starts. getElapsedTime() feeds the elapsedTime field of the cancel and success reports. getMatchJob() is cancelled when a partner is found. startMatch() registers the error handling through setOnMatchError, and the handler shows the asset-not-enough dialog for code 1097. The success subscriber listens for VoiceMatchSuccess and reads firstId, secondId and label from it.

The new view model drops those accessors. It exposes matching, elapsedTime and a read-only matchJob as properties, and startMatch(onError) both launches the match and takes the error callback. The success event now comes as VoiceSessionKey, which probably carries the same firstId, secondId and label fields since the reads stay unchanged. So the activity has to be moved over call by call. I want to keep its logic unchanged rather than restructure it around the new API.

The one spot that needs care is the music guard. The new matching flag is documented as false while a match runs and true once it has stopped, so it carries the same meaning as the old stopped flag. Checking matching == true keeps the early return when matching is not running, and the player is still marked prepared for a later onResume. The name reads the other way round, so I check the doc comment rather than invert the condition by instinct. I also still need to check whether the old startMatch called something after setOnMatchError to actually begin matching. If it did, that call is now redundant and probably needs to go, or the match starts twice. The new startMatch cancels any previous matchJob, so a double start would restart rather than stack. Other callers of the old view model, such as the shared view helper, move to isMatching and matchTime separately.

A test should pin down four things. The music does not auto-start once matching has stopped. Error code 1097 from startMatch still raises the diamond dialog. A posted session event cancels the match job, sets isMatchSuc before finish(), and opens VoiceMatchRoomActivity with firstId. Both reports pass the current elapsed seconds.